The detail screen's tests only cover a task opened from the not-grabbed list by a user whose WeChat account is bound. Nothing checks what happens when a user with no bound WeChat account opens a passed task from their own task list. In that case the screen should say the user must bind WeChat to receive the money. It should offer "Check answers" and "Withdraw", and show the bind prompt. Tapping Withdraw should then send the user to the binding screen. Without a test, this money path can break silently.

The test class signs in only through signInAsBob. That helper asks the server for an SMS code, signs in by code, and then stores the user and access token itself: it parses the reply's JsonObject, saves the "user" as a User, and puts "access_token" into SpUtils. The open helper builds the not-grabbed-list intent, with status "opening", an empty updateTime, isPaid false and the given uAType. It then starts the activity and waits until tvFirst has text. So every test runs as Bob, who is bound, and every test enters the screen the way the not-grabbed list does.

I want a test for Alice, who has no bound WeChat account, opening a passed task the way the my-tasks list does. Alice signs in by password through loginByPwd, not by SMS code. Her reply still has to be kept the way the sign-in screen keeps it. So I'll pull the user-and-token storing out of signInAsBob into a small keep(Result) helper and call it from both sign-ins. That is better than a second Alice helper with the same three lines copied in.

The intent is different too. The my-tasks list passes status "passed" and uAType 2, and the test won't pass updateTime. I'll split the builder in two. The current one still builds the not-grabbed intent, then hands it to a new open(Intent) that does the build, setup and await on tvFirst. The new test then writes its own intent and reuses the same loading wait. The existing tests keep calling the builder the same way.

The test should pin down three things. First, tvUARestriction reads "Bind your WeChat account to receive the money". Second, tvLeftBottom says "Check answers" and tvRightBottom says "Withdraw". Third, a prompt starting "The answer passed. Bind your WeChat account" comes up; I'll dismiss it with answerPrompt on tvLeft. After that, clicking tvRightBottom must start an activity whose action is "BindingActivity", which I read with shadowOf(screen).getNextStartedActivity(). The task id 5b0000000000000000000005 is probably seeded on the test server as a passed task for Alice. I should check that the seed data matches, and that the password "secret123" is right for 13800000001.

One edge case: the prompt is shown on load. If it weren't dismissed first, it could hide the click, or leave the result of the Withdraw tap unclear. I also need shadowOf imported, if it isn't already.